The feed repository's page call returns only item ids. Callers then have to read the full items back out of the local cache, even though the repository already holds the converted items. It should return the converted feed items themselves, in page order, with the continuation token, so callers can use them directly.

Right now the method fetches a page through getNorviTecFeedFlow and maps each post with convertFeedTileDtoToFeedDomainItem. It saves the tiles through localItems.saveFeed and then throws them away. All it returns is their ids, collected through a sequence map, plus the continuation token. Anyone who wants the items has to do a second lookup against the cache that was just written. That is wasteful, and it can go wrong if the cache changes in between. The fix is to put the tiles list itself into DomainFeedWithContinuation. I still save to the cache so that other readers keep working. DomainFeedWithContinuation's item field then has to hold domain items rather than ids. That type and every caller still need a look, and the callers that re-read from the cache should switch to the returned items.

The two error paths keep their behavior and only change in what "empty" means. If the request fails, the first catch turns it into an empty page with a "" token. That page is still saved as an empty list, and the caller gets no items and "". If conversion or saving fails, the second catch returns no items but keeps the incoming token, so the same page can be asked for again. I update the comments to say items rather than ids. Tests should check that the items come back in page order and match what was saved. They should also cover both failure paths and the token each one returns.